The home screen tests depend on each other. Their setup waits for start-up to finish by counting at least six rows through the ad manager, and it prints a debug line on every poll. Setup then treats a picked smart node as the sign that smart connection is ready. The database and settings outlive a single test, so a node chosen earlier or rows deleted earlier leak into later tests. I want the setup to wait for the real start-up state, to start each test from smart connection, and to leave no leftover debug output, so the tests pass in any order.

Today setUp polls until adHelper is set, isReferrerChecked is true, and the ad manager's count() is at least 6. On every iteration it prints a DBG line that also reads curNodeNameKey. The count threshold is fragile. It is a magic number tied to how many rows start-up happens to store, and it says nothing about whether SMART nodes exist or whether the reward/ad configuration has been written. After the activity starts, setUp waits for smartNodeNameKey to become non-empty. Since settings persist between tests, that key can already be non-empty from an earlier test, so the wait proves nothing.

I plan to wait on the facts the tests actually rely on. Those are adHelper, rewardManager being non-null, at least one node returned by findByType(NodeSelectMode.SMART), and a non-empty rewardAdConfigKey in the data store. I drop the referrer check and the count. Then I clear curNodeNameKey before building MainActivity, so a node picked by a previous test can't override smart connection.

For the post-launch readiness signal I use app.ipAddress. The comment says the picked SMART node's IP is the one the ads report. Wrapping the access in runCatching and waiting for success covers the case where the property probably throws, likely an uninitialized lateinit, until it has been set. I need to confirm that ipAddress really behaves that way and is set on this path. A small private suspend helper, smartNodes(), keeps the SMART lookup readable in both places.

connectWithoutSmartNodesShowsNoServerSelected deletes every SMART row with raw SQL. Because the database is shared, later tests would then find no smart nodes, and with the new wait in setUp they would hang or fail. The test therefore snapshots the SMART nodes first and reinserts them with insertAll at the end. If an assertion fails before that point the restore is skipped, so a try/finally may be worth considering. The tests should pin down that the connect click with no SMART nodes still shows the no_server_selected toast and starts no service, and that every test passes regardless of run order.